The `CallResult` interface's `error` callback is being reordered so that `details` comes first and `code` and `message` follow. The test double in `MultiSourceAdapterTest` still uses the old order, so it no longer compiles. Its logged error strings also run code and message together, so failure output is hard to read. The test needs to match the new contract and log errors readably.

The test's anonymous `CallResult` implements `error(String c, String m, Object d)` and logs "err:" followed by code, message and details with no separator. That is why the expectations look like "err:nullerrorbusy". With `error` becoming `error(Object details, String code, String message)`, this override no longer matches the interface, so the test double has to adopt the new parameter order. I could keep the old concatenation order, but while I'm here I'll put a colon between code and message. That makes the code/message boundary visible, and a mixed-up code or message would no longer slip through unnoticed. The details value is appended last.

Because the format changes, the expected strings must be rewritten too. The localization case expects "err:error:No value for keynull". The ProcessText case expects "err:error:busynull". Both pin down that the adapter reports code "error", the given message, and null details. The success and "none" entries stay the same. Any other implementers or callers of `error` in the project will probably also need updating to the new argument order.